When a document is downloaded, the servlet sets the Content-Length header from a value that need not match the file's size. Large files, or older versions fetched by version id, can get a wrong length, so clients may stop reading early or hang. The header should give the exact byte size of the content being sent.

The download branch of DocumentServlet gets the stream from documentModule.getContent(currentNode) and sets Content-Length to is.available(). That number is only how many bytes can be read without blocking, not how long the stream is, so on a stream backed by a repository it can be much smaller than the file. The header is then wrong. Buffering the whole stream to count it would cost memory on large files. The better source is the repository: the jcr:data property under the IME_CONTENT child reports its own length through getLength().

There is a versioned case to handle. When versionId is non-blank, the bytes come from an older version, so I have to resolve the same version the stream came from: getVersionHistory().getVersion(versionId) on the content node, then its jcr:frozenNode, then jcr:data there. A blank or whitespace-only versionId must still mean the current content. That guard should match how the stream itself is picked, which still needs a look. A test should download both the current content and an older version, for example after a checkin, and check that Content-Length equals the actual byte count each time.